Several Volley requests in TrendingAppActivity build their StringRequest with a bare integer, 1, as the HTTP method. This covers the calls to getad.php, updatedownloadcount.php and updatecount.php. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be spelled out by name so the intent is obvious, and the same cleanup should be done wherever the pattern appears.

Right now each of the three network calls in TrendingAppActivity passes the literal 1 as the first argument to StringRequest. In Volley that value means POST, which is what these endpoints expect, so the behaviour is correct. The intent is just hidden behind a magic number. Volley exposes the value as Request.Method.POST, so I'll use that constant and import com.android.volley.Request. I considered defining a local constant for the method, but that would duplicate what the library already provides. The named constant also keeps the code understandable if someone reads it without knowing Volley's internals.

This is purely a readability change, and the request behaviour should be identical. The URLs, listeners and parameter handling stay as they are. The same literal also appears in AdsTracker.post and in another TrendingAppActivity-style class, so I'll update those consistently. While in that second class, a redundant (Context) cast on the call to AppNavigator.openPrivacyPolicy can go. There's little for a test to check beyond confirming that the three endpoints are still hit with POST. A quick check is to confirm that Request.Method.POST resolves to the same value the old literal had.